The banner rotator can publish an out-of-range index. A screen that reads the shared banner index at the wrong moment, or before the first rotation, can get a bad position. Readers should always see a valid index. The rotator should also not keep its starting activity alive.

Right now BannerThread increments ss.cur_banner in place and only afterwards resets it to 0 when it is at or past arr_banner.size(). For a short window the shared field holds an index one past the end. Anything reading it in that window, such as displayBanner called from another path, can index past the list. Separately, the session starts cur_banner at -1. A screen that shows a banner before the first tick therefore reads -1. I'll compute the next value in a local and wrap it to 0 there, then store it once, so the field only ever receives an in-range value, or 0 when the list is empty. I'll also start the session at 0 instead of -1.

A lock around every read would also close the window, but that means touching every reader. A single store is enough for this. BannerThread is an inner class and probably holds a reference to the activity that created it. Making it static avoids that, provided its body only uses current_top and ss. Those are probably static already, but I need to check that it compiles. With cur_banner starting at 0, the first tick now shows index 1, not 0. That shift seems acceptable. A test should cover wrapping at the last index, an empty list keeping the index at 0, and the initial value being 0.